The search form's date-picking helper can only be used inside the search form test, because it works on that test's own form. New end-to-end tests for searching, booking and orders may need to choose check-in and check-out dates on the search form the same way. Without a shared helper they would have to copy the picker-driving steps, and the copies could drift apart. The search form test should keep checking the same date rules as it does today.

Right now `pick` is a private instance method on the search form test. It clicks a date row on the test's `form` field, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the day that is `offset` days from today, and confirms. Because it is private and reads the instance field, no other test class can call it. The new tests in this package open the search form through `App` instead, for example `app.tab(0)`, and probably need to set stay dates before they search or book. I will make `pick` a package-visible static method that takes the `hotel_demand` form as a parameter. Nothing else about it changes: the same click, the same dialog lookup, the same calendar offset.

I could move the helper into a shared utility such as `App` or `Screens`. But it depends on this form's row ids and date dialog, so it belongs next to the search form test, the same way `SearchResultsTest.search` is shared. Every call in the date-rules test now passes its `form` explicitly. The assertions stay exactly as they are: the toast for past dates, the one-year limit, check-out moving forward by a night, and rejection when check-out is not after check-in. So those checks still pin down the behaviour. Callers in other tests must pass the form that actually holds the date rows. Otherwise the latest dialog may not be the one they expect.